The ArcSetThin setter, like its sibling arc and button setters, pulls in Function2, Lambda, Unit and Intrinsics from opaque short packages and calls Intrinsics.j for its null check. That is hard to read and maintain. It should use the standard Kotlin runtime names so its intent is obvious.

ArcSetThin is a Function2 lambda that casts its first argument to Arc and the second to a Number. It null-checks the arc under the name "xi", then sets arc.thickness to the value times BelvaNo.cellSize and returns Unit.INSTANCE. The imports come from packages like b8, c8, q7 and u5, whose meaning is unclear, and the check is a one-letter call, Intrinsics.j. I want kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics, with the call spelled checkNotNullParameter.

Behaviour should not move. The check keeps the same argument and the "xi" label, and the thickness scaling stays as it is. Renaming only here would leave the codebase mixed, so every sibling setter in the same package needs the same treatment: ArcSetGradient, ArcSetAlphaSweep, ArcSetSLive and the Button setters. So do the Ball and Command reflection lambdas, which import u5.f_2 instead and use other helpers such as k_2. A compile of the whole module is the real check. A small test should confirm that invoking with an Arc and 2.0 sets thickness to twice cellSize, and that a null arc still fails the null check.